The shared helper code and a few screens and adapters carry small pieces of dead weight: a list is copied only to be searched, a progress dialog style is set and then immediately overwritten, and some values are built in throwaway temporaries. Tidy these so the code reads plainly, without changing what any screen or check does.

In isStoreVersion the code wraps installerPackageNames in a fresh ArrayList named packages and then only calls contains on it. Nothing mutates the copy, so I can call contains on the incoming list directly. Kotlin's List.contains is the same exact, case-sensitive equality check, and the null-installer short-circuit stays in front of it, so the result for every installer value is the same. In loadingProgress, setProgressStyle is called with STYLE_HORIZONTAL and then at once with STYLE_SPINNER. Only the second call has any effect, so I drop the first. The message, the non-cancellable flag and the rest stay as they are.

The same tidy-up applies elsewhere. SignUpActivity keeps a context alias and message/button locals that can be inlined. PhoneNumberActivity wraps a safe call in a redundant null check. Both adapters build RequestOptions in a var and then reassign it, where a single val works. A test should confirm that isStoreVersion returns the same values for null, listed and unlisted installers, and that the loading dialog still shows a spinner.